The tag-based dispatcher that builds view-model factories, registers lifecycle observers and drives ad auto-refresh has two problems. It calls several helpers and fields that do not match the real AndroidX, Kotlin or refresh-config APIs, so it does not build cleanly. Worse, when an ad stops being ready or its transaction id changes, the ad is meant to be unregistered. Its timer is cancelled, but it is never actually taken out of the banner or native registries, so the controller keeps tracking it. Unregistering should remove the ad from whichever registry holds it.

In its unregister paths, this dispatcher cancels `refreshTimer`, nulls it, and then tries to drop the ad from `RefreshController.bannerTargets` or `nativeTargets`. It picks the list with `target is BannerRefreshTarget` or `target is NativeAdRefreshTarget` and calls `remove(target)`. The same block appears twice: once when `target.isReady` is false, and once in the branch that logs "Unregistering" and returns early. In both places, `target` is the ad itself. The registries probably hold wrapper entries that reference the ad through `bannerRef` and `nativeAdRef`, not the ad directly. If so, neither type check is likely to match, and `remove(target)` would find nothing even if one did. The ad stays registered with a dead timer.

I will match on what the entries point to rather than on the ad's own type. In both lists I call `removeIf` on entries whose referenced object is identical to `target`. I compare by identity (`===`) after widening `get()` to `Any?`, because the reference's static type differs from the target's. Dropping the type branch is harmless: an ad lives in at most one registry, so searching both costs a short scan and cannot remove the wrong entry. These lists are probably `CopyOnWriteArrayList`s, since the controller imports it. If so, `removeIf` is applied as one write and does not disturb a tick that is iterating at the same time. That still needs a look. One edge case: if a reference has already been cleared, `get()` yields null and that entry is not removed by this call. The fix only guarantees that a live ad is found.

The rest is about making the file resolve against real APIs. Tag 0 builds a view-model factory from an application and an owner. It currently casts to `ViewModelHost`, fetches the app through `com.bumptech.glide.e_2.k()`, and constructs `u0_2`; those names are unclear to me. I will cast to `SavedStateRegistryOwner`, take the app from `TSApp.instance`, and construct `SavedStateViewModelFactory(app, host, null)`, fixing the imports to match. Callers that pass a non-owner target would now fail the cast, so the call sites for tag 0 need a check.

Tag 3 wraps an array in `kotlin.jvm.internal.l_2.g`, whose meaning is unclear; what the caller needs is an iterator, so `(target as Array<Any?>).iterator()` says that directly. Tag 18 calls `lifecycle.a(...)` to attach an `OwnerObserver`, which should be `addObserver`.

The refresh log line reads `config.intervalMillis`. I am changing it to `config.interval`, which has to match the actual field on the refresh config, so I will confirm the field name and that it is in milliseconds, given the `/ 1000` and the "s" suffix. This file also calls `RefreshController.Log`, so the controller needs that function. It is being given a `Log` taking a message string, along with background tracking and an expiry reload.

Tests should check that after either unregister path the ad appears in neither `bannerTargets` nor `nativeTargets`, for both a banner and a native ad, and that its timer is null. They should also check that unrelated entries survive. Tag 0 should return a `SavedStateViewModelFactory`, tag 3 should iterate the array's elements in order, and tag 18 should leave an observer registered on the owner's lifecycle.